Throughout the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to know, or look up, that 0 means a short toast and 1 means a long one. That makes the calls hard to read and easy to get wrong when someone copies or edits them. The duration arguments should say what they mean by using the platform's named toast durations. What each message shows, and how long it stays on screen, must not change. The login screen is one place this applies. The other activities that make these calls should get the same treatment.

In the login activity, every feedback message goes through CustomToast.ImageToast(context, text, duration), and the duration is a bare integer. The agreement-not-accepted warning, the four input checks (empty phone, phone length not 11, empty password, password length outside 6–18), the success message, and the response-parsing errors all pass 0. The onError branch of the network callback passes 1, and so does the "network not available" branch. Nothing in the call says what those numbers stand for.

The fix is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. Replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG therefore gives the same value at every call site. I keep the mapping exact so that no message gets shorter or longer by accident. For example, the onError message stays long and the server-message toast after a successful login stays short. The file needs an import of android.widget.Toast. It already imports several android.widget classes, so the new import goes alongside them.

The code suggests a couple of other options. One is to add named constants inside CustomToast, or to split the method into short and long variants. That would mean changing the helper's signature or adding API, and it would bring in a project-specific vocabulary. The framework constants already say exactly what is meant and need no new code. I also don't know for sure how ImageToast uses the argument internally; it probably forwards it to Toast.setDuration. That is a good reason to pass the framework's own values. I still want to open CustomToast and confirm it accepts an int and doesn't treat 0/1 in some other way. Using an IntDef-style annotation on the helper would be a nice follow-up, but it goes beyond this task.

A few edge cases are worth watching. Some calls pass e.getMessage(), which can be null; that behaviour stays as it is, and I'm not changing it here. The network-unavailable call spans two lines, with the resource lookup broken across them. The duration argument at the end of that expression has to be the one I change, and the line break must stay intact. Contexts are mixed: this, mContext and MLogin_Activity.this. Those are left alone because only the third argument changes.

The same pattern shows up in other activities: MyTab_Activity, MSettingActivity, MForget_Pwd_Activity2, and probably more. Each of those needs the same import and the same 0→LENGTH_SHORT, 1→LENGTH_LONG replacement, so the codebase ends up consistent. I'll search the project for ImageToast calls with a literal last argument. Any value other than 0 or 1 would need a closer look instead of a mechanical replacement. I'll also watch for files that import some other Toast class, which could clash with the new import.

For testing, the behaviour to pin down is that each message keeps its text and its duration. A unit test that checks ImageToast receives Toast.LENGTH_SHORT for a validation failure, such as an empty phone number, would cover the common path. A second test should check that it receives Toast.LENGTH_LONG when the network is unavailable. Beyond that, the build compiling with the new imports, plus a quick manual check of the login validation toasts, should be enough.